Special-channel detection is moving from a fixed stored value to something computed when asked, so the main screen's ad logic has to follow. The main activity must keep choosing the special-channel user-active duration and ad interval whenever the current channel counts as special.

The ad scheduling in MainActivityAdManage picks between two sets of config values. It chooses specialUserActiveDuration or userActiveDuration for the active-time check, and specialMainActivtyAdInterval or mainActivtyAdInterval for the gap between main-activity ads. Both choices hinge on AdManager.isSpecialChannel, which is read as a property today. AdManager is changing so that special-channel status is computed on each call, probably because the channel may not be known when AdManager is first set up. That breaks these two call sites. I could wrap the call in a local property, but calling AdManager.isSpecialChannel() directly at both places keeps the answer current and matches the new API.

The null handling of adConfig stays as it is: when the config is missing, both interval values are still null. Any other callers of isSpecialChannel in the project still need a look so they switch to the call form too. A test should check that a special channel gets the special duration and interval, and that an ordinary channel gets the default ones.